The prompt sheet has fallen out of step with the shared image editor body it wraps. That body now lives in its own package, has different parameter names and order, and gets the info icon's offset as a live animated value rather than a plain number. The sheet should build and show that shared body again, with the same behaviour as before. Generate must still pass the prompt text and chosen option to the caller correctly. The info icon should still ease toward its target offset. The starting processing step should come from the app's usual default.

Right now ShowPromptSheet keeps its state in remembered holders: the prompt text, the processing step, the unlock flag, the billing tab, and a target offset that starts at 5.dp. It animates that offset over 1500 ms with animateDpAsState, read through a `by` delegate, so unlockAlpha is a plain Dp. It seeds procType once from ctx.savedEvent. Inside the left SlidingSheet it calls ImageEditorContent with names like scrollPos, sheetOpen, pickInitImage, onProceed and requiresSubscriptionItem. The editor body, now imported from app.imageeditor, no longer takes that shape. It is a two-argument function object that takes scrollState, backState, optionIndex, bitmap, onPickImage, an extra int, expandedState, optionState, paddingState, promptState, count, onGenerate, onDismiss and context. So I construct it with those names and run it with invoke(currentComposer, 0) from inside the sheet's composable content.

The offset is the part that needs care. The editor resolves the info icon's padding from paddingState on each composition, through a verticalPadding helper it imports from app.ui2. So I stop unwrapping the animation and pass the State itself. Next to the sheet I add verticalPadding, which takes a State<*> and returns its value as a Dp in float form. The cast is checked only at runtime. Anything other than a Dp-valued state would throw, so the one caller has to keep handing it the animateDpAsState result. Passing the Dp value and a separate reader would be simpler, but it would not match what the editor already calls.

The callback order is the other trap. The editor's onGenerate gives the option first and the text second, while onProceed takes the text first. I adapt it with an explicit lambda, onProceed(text, option), rather than passing onProceed straight through. The subscription callback goes in as onDismiss, actionMode as count, and extra is 0. What extra controls is unclear to me, so I use 0, the same value the inpaint dialog now passes, and it still needs a look. For procType I read the start step through defaultStep(ctx) once, inside remember. As before, later changes are not picked up while the sheet stays composed. The BackHandler, the billing-tab effect and the sheet's dismiss path stay as they are.

A test should check that pressing generate calls onProceed with the typed prompt as the first argument and the option as the second. It should check that the info icon starts at 5.dp and moves toward each new target as unlockState changes. It should check that a system back press still reaches onCancel. It should also check that the initial step equals defaultStep for the given context.